The hand-maintained data-binding classes, including the invite-money fragment binding, are far longer than they need to be. Every view field carries its own annotation line and blank line, import groups are split by blank lines, and the constructor uses long underscore-prefixed names for the three base arguments. Reading or reviewing these classes means scrolling past a lot of boilerplate. I want the invite-money binding written in the same compact style now used by the other binding classes. Its public fields, their types, the constructor's parameter order and its binding behaviour must not change.

Right now FragmentInviteMoneyBinding extends ViewDataBinding and declares twenty public final view fields one at a time. Each field has its own @NonNull line and a blank line after it. Then come the @Bindable viewModel field, a javadoc on the constructor saying the parameter order matches FragmentInviteMoneyBindingImpl, and a very long constructor. That constructor takes _bindingComponent, _root and _localFieldCount, followed by every view from the layout. Many of those parameters have no matching field, such as bottom, marqueeView, the tvInvite views and ivInviteDeco, because they are only decoration. Several fields also have different names from the parameters that feed them: backButton is set from ivClose, shareButton1 from leftShare, titleBar presumably from toolbar. The abstract setViewModel closes the class.

Nothing is broken here. The problem is size and consistency. The same tidy-up is happening across the binding classes: the profile, fill-code, login, permission and rules popup bindings all get grouped declarations and short base-argument names. This class should match so the set reads the same way. The popups that have no view model move to a lighter shared base. This class has a @Bindable viewModel and an abstract setViewModel, so it stays on ViewDataBinding. Changing its base would change what the generated implementation relies on.

My approach is to group fields by type in multi-declarator statements under one @NonNull each. That covers the two ImageViews, the five Buttons, the four RadiusImageViews, the two plain Views, the ToolbarBinding and the six TextViews. @NonNull applies to every declarator in a statement, and each name keeps its type, so the public API is the same. The three base arguments become c, root and n. None of those names clashes with a field, and they pass straight to super unchanged. I also drop the blank lines between import groups and the blank line before setViewModel. I considered reordering fields or renaming parameters to match the field names. I am rejecting both. The implementation calls this constructor by position, so the parameter list must keep its exact types and order, from ivClose through ivInviteDeco.

I need to be careful about the assignment block. Every final field must still be assigned exactly once. I only collapse the declarations and leave the body assigning this.backButton = ivClose and so on. Parameters such as tvNotice, tvTip, totalIncomeText, balanceText and tvTitle share names with fields, so those assignments must keep the this. prefix. The UiTextView and MarqueeView imports stay because the constructor still uses those types. The class-level comment describing the views stays. The constructor javadoc about ordering goes. That loses the reminder that order matters, and I want the positional dependency to stay obvious from the implementation itself.

Elsewhere, the implementation class and the other binding classes still need checking. I have to confirm no caller uses the old parameter names, for example through reflection, which is probably not the case. I also need to confirm that every binding class touched in this pass compiles against whichever base it now extends.

A check should pin down that the project compiles and that the implementation still resolves this constructor with the same argument list. It should inflate the invite-money fragment and confirm that backButton, rulesButton, the share buttons, withdrawButton, titleBar and the text fields are non-null and bound to the expected views. It should also confirm that setViewModel still pushes the view model into the layout.